On the photo picker, the grid cells are not reliably square. Their height comes from the grid's width at the moment each cell is created, so on some screens the thumbnails end up stretched or squashed. The feed test should also confirm that a freshly posted card spans the full width of the feed list, with its 删除 at the right edge. Both checks should be captured as screenshots so layout regressions are visible.

In PhotoAdapter.onCreateViewHolder, each cell is a FrameLayout whose height is fixed to parent.getWidth() / 3. That value comes from the RecyclerView's width at creation time. If the parent hasn't been laid out yet, or its width changes later, the cell keeps the wrong height. I'd rather have the cell work out its own height from the width it is actually measured at. The existing SquareItemLayout in the im photopicker package does that, so the cell becomes a SquareItemLayout with WRAP_CONTENT height. Because it is a RelativeLayout, the FrameLayout gravity for the CheckBox no longer applies. I anchor the CheckBox with ALIGN_PARENT_RIGHT, and its top position should probably stay the same. The Gravity and FrameLayout imports go away.

In FeedTest, once the grid has its three children, I take a "picker" shot and assert that a photo cell's width equals its height. After posting, I take a "feed" shot and assert that the first child of rv_person_news is as wide as the list. That covers the stretched-card case. I also drop the stray ticket tags from the class comment, as in InboxTest.